In BDDownAdView, the native feed ad is added to its container with layout params written as bare -1 and -2. A comment is needed to explain that these mean full width and wrapped height. The code should say this directly, so readers see the sizing intent without a comment and without knowing Android's sentinel values. Layout behaviour must not change.

When the native ad loads, the callback restyles feedNativeView and removes any existing children from adContainer. It then adds the view with RelativeLayout.LayoutParams(-1, -2), and a comment above that call translates the numbers as full container width and height wrapped to the ad. The numbers are the framework's MATCH_PARENT and WRAP_CONTENT values. Raw literals are easy to misread or swap, and the comment only helps if someone keeps it in sync.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the class inherits from ViewGroup.LayoutParams. With the names in place the comment says nothing extra, so it goes. The resolved values are identical, so layout is unaffected. That covers only the ad's width and height, not the container's background, its visibility, or the divider line.

I'm not adding a new constant or helper, because the framework names are already the standard way to write this. Nothing else has to change. A test can only confirm that the added child still fills the width and wraps its height.